The splash screen runs its whole start-up sequence (internet check and what follows) every time it comes back to the foreground, not just once. Returning from a permission prompt or the background can start the flow again. It should run once. It should run again only after the user goes to the location settings from the "location required" prompt. Also, when the location request times out, location updates should stop.

Right now `checkInternet()` is called right after `EventBus.getDefault().register(this)`. That is probably a lifecycle method that runs on every start or resume, not only in `onCreate`. Any return to the activity re-enters the start-up chain, so dialogs, requests and navigation can run twice. I'll guard the call with a `startupStarted` field that is set the first time. The one case where a rerun is wanted is the location check. When neither GPS nor network location is enabled, the user can tap yes and go to `Settings.ACTION_LOCATION_SOURCE_SETTINGS`. In that handler I'll reset the field before starting the settings activity, so coming back runs the checks again and picks up the new provider state. Tapping no still calls `finish()`.

Separately, the location request has a timeout runnable that calls `emitter.onError(new TimeoutException())` when the emitter isn't disposed. It never unregisters `locationCallback`, so the fused client keeps delivering updates after the error. I'll call `mFusedLocationClient.removeLocationUpdates(locationCallback)` before signalling the error. A test should check that a second foreground entry does not repeat the internet check, that returning from the location settings does repeat it, and that a timeout leaves no updates registered.